The relative-list adapters and the doctor fragment use names that say nothing about what they are for. The hospital adapter's inflater field is called `inflater5`, the medicine adapter's is `inflater6`, and the fragment's helper accessors are named `access$5600` and `access$6000`. Readers cannot tell from these names what each one does. The ask is to give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the hospital adapter, one LayoutInflater is built in the constructor from the activity. It is used in three places: to inflate the `list_hosp_item` row when there is no `convertView` to reuse, to inflate `list_item_hosp_tag` chips inside the specialties loop, and to inflate `list_item_hos_label` views in the label-building loop. All three inflate pieces of a list row, so `rowInflater` fits. The numeric suffix in `inflater5` carries no meaning I can see.

This is a pure rename. I am not merging it with the medicine adapter's inflater or moving it into a shared base class. The adapters extend a common superclass, but whether that class already holds an inflater still needs a look, and either way that would be a larger refactor. I am keeping the field per-adapter and giving the medicine adapter's `inflater6` the same `rowInflater` name so the two read alike.

In the same pass, the fragment's static helpers `access$5600` and `access$6000` become `accessJoinFilterIds` and `accessSetSortLabel`. Their callers in the loader and in the sort-radio listener have to be updated to match. The `$` names are legal Java but unclear.

Edge cases matter little here. The only risk is a missed reference, and the compiler will catch any stray use of the old names, so I will grep for `inflater5`, `inflater6` and `access$` afterwards. No test is needed beyond the build passing; existing list-rendering behaviour should be unchanged.